The JS bridge classes carry needless locals, temporary copies and redundant casts. Examples are the protocol index copied into a second variable and cast again, a destination path built in a temp and then reassigned, and shadowing locals inside callbacks. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In CCJsApi's "showProtocol" branch, the index from the parsed params is read into `index` and then copied into a final `protocolType` so the Runnable can capture it. `protocolType` is then cast to int again in `putExtra`, though it is already an int. I'll read straight into a final `protocolType` and drop the cast. That keeps the activity null and finishing check, the UI-thread post and the try/catch as they are. Further down, `append_path` exists only to be assigned to `destPath`, so I'll assign the trimmed-path expression (`destPath.length() - 3`, then "games/", the current game id and "/res") to `destPath` directly. The string stays identical, so `parseRealPath(srcPath)` and the callback see the same values.

The same cleanup applies elsewhere. GameManager drops `realId` and an unneeded `ViewGroup` cast and import. JsApi returns the parsed path directly and removes callback locals that shadow the fields. Nothing here should change runtime behaviour. A check should confirm that the protocol intent still carries the same int extra and that the destination path is built exactly as before.